The method in the Prayers class that works out which prayer comes next converts each prayer time to seconds and stores them in variables called time9, time1, time4, time5 and time8. These numbers say nothing about which prayer each one holds. That makes the comparison chain hard to read and easy to get wrong when editing it. Please give these locals names that clearly match Fajr, Duhr, Asr, Maghrib and Ichaa. The method's results and behaviour must stay exactly as they are.

The method takes the current time of day from Calendar and turns it into seconds. It does the same for each prayer by calling Fajr(), Duhr(), Asr(), Maghrib() and Ichaa() and combining getHeure(), getMinute() and getSecond(). It then returns an index: 0 for fajr, 1 for duhr, 2 for asr, 3 for maghrib and 4 for ichaa. It returns 0 if Fajr is still ahead. It also returns 0 if Ichaa has already passed and Fajr's seconds value is less than Ichaa's, which means the next prayer is tomorrow's Fajr. Otherwise it checks Duhr, Asr and Maghrib in order, and falls through to 4. The trouble is the names: time9, time1, time4, time5 and time8 are unclear, and nothing in them ties a variable to its prayer. You have to trace each assignment back to its call to read the Fajr/Ichaa wraparound condition.

I am going to rename the five locals to time_fajr, time_duhr, time_asr, time_maghrib and time_ichaa, following the existing current_time style. I will update every reference in the if/else chain to match. I am not restructuring anything beyond that. The goal is readability, and merging the logic into a loop or array would risk changing behaviour that depends on the exact order of the comparisons.

The strict comparisons, the order of the branches and the fallthrough to 4 all stay the same. These variables are local, so no other code has to change. A test should fix the returned index for times just before and just after each prayer. It should also cover a time after Ichaa, to confirm that it still returns 0.